When sending a patient survey fails or is cancelled, the app still logs the send event and tells the user the survey "已发送给患者" (was sent to the patient). That is misleading and skews analytics. The confirmation and event should appear only on a real successful send.

Right now onSurveySent in SendSurveyCallback2 never looks at the Task it receives. It always fires the "send_patient_survey" analytics event, dismisses the progress dialog, and shows a toast built from the template name saying the survey went to the patient. The class comment even admits the result is unchecked. So a faulted or cancelled send looks exactly like a successful one, to both the user and the event stream.

I'll add an early guard that checks task.isFaulted() and task.isCancelled(). In either case it still calls removeProgressDlg so the dialog doesn't hang, then returns null without logging or toasting. The success path stays as it is. I'll also update the class comment. This change shows no error message. Whether to show one needs a look at how failures are reported elsewhere. A test should check that faulted and cancelled tasks dismiss the dialog but produce no event or toast, and that a successful task produces both.